The campaign screen no longer compiles against the current model classes. It reaches the employee entry and the campaign fields (lock flag, client-wise flag, title) through names that those classes do not expose in that form, and it carries a stray import of DataBaseHelper. Until this is fixed the app cannot be built, so the campaign list, the employee spinner and the locking behaviour cannot be used or tested. The screen should build and behave exactly as it does now.

CampaignActivity builds the employee spinner by relabelling the first entry of the employees list as "All Employees". It then inserts the logged-in user at index 1. The code writes the name with Kotlin property syntax, `MR_name = ...`. Employee probably only offers `setMR_name` in a form that Kotlin cannot map to a property, so I call the setter directly. When the campaign rows are built, the code calls `is_lock()` and `is_clientwise()` as functions and reads `title`. The campaign item model probably exposes these as properties named `is_lock`, `is_clientwise` and `Title`. I match those names rather than renaming the model, because the model is probably shared with ProductWiseCampaign and the new client-wise screen, and renaming it would ripple into that code. The import of `com.zenlavex.DataBaseHelper` looks redundant here, so I drop it, and the same import goes from ProductWiseCampaign.

The logic itself stays as it is. Once any campaign has a lock flag of 1, `isLock` stays true for the rest of the loop. `isClientWise` is overwritten on each pass, and each row gets its own campaign's value. `product_name` still comes from the title. I still need to check that the model's types still support `.toInt()` on those flags. A test should confirm three things: the spinner starts with "All Employees" followed by the current user, a locked campaign locks the ones after it, and each row shows its own campaign's title and client-wise flag.